The parameter of findBinaryFormatVersionToUse is named `tsv`, which says nothing about what the map holds. Readers have to trace callers to learn that it is the binary format version configuration from the device class configuration. The parameter name should make that obvious at a glance, with no change in behaviour.

findBinaryFormatVersionToUse takes a map keyed by version strings. It walks mVersioningHelper.getSupportedTileBinaryFormatVersions() in order and returns the first version whose string form is a key in the map. It logs "Using binary format version" plus the version when it finds one. The Javadoc calls this map the device class configuration, but the parameter is named `tsv`. That abbreviation is unclear, and I have to guess what it stands for. I'll rename it to binaryFormatVersionConfig so the name matches what the map holds and how the method uses it.

This is a pure rename of a private method's parameter. Callers pass it by position, so no other file needs to change. The only use inside the body is the containsKey check, and I'll update that too. The ordering logic, the logging and the exception path stay as they are. No new test is needed. The existing tests for choosing the binary format version should pass unchanged, which confirms the behaviour is the same.